The whole-app navigation test cannot check screens drawn with Jetpack Compose. It opens each drawer entry and waits for an expected text, but the stats screen's content is rendered in Compose, so the text lookup, which only reads classic views, never finds it. That entry is reduced to checking the generic screen title instead of real content. The test also still prints a debug dump of every screen's text. The test should confirm that each screen, Compose-based ones included, actually shows its expected content, such as the birth count on the stats screen, and it should stop emitting debug output.

Right now the screen loop in WholeAppTest opens a drawer entry through `app.openDrawer`, waits for the destination id, and then calls `app.waitForText` twice: once for the title from `label()` and once for the screen's expected text. The `screenText(activity)` helper gathers text by walking Android views. A Compose screen sits inside a single host view, and its text lives in the semantics tree, not in TextViews. So for `statsFragment` the only text the test can check is `nav_statsfragment`. That proves the drawer navigated but says nothing about whether the stats content rendered. I want the entry to expect `birth_stats_birth_count`, which is real stats content.

To see Compose text, I find the Compose root in the window. I walk the decor view recursively until I reach a view that implements `ViewRootForTest`. From it I read `getSemanticsOwner()` and collect every node with `SemanticsOwnerKt.getAllSemanticsNodes`, using the merged tree and skipping deactivated nodes. Each node's `SemanticsProperties.Text` value is a list of `AnnotatedString`. Many nodes have no text, so I read it with `getOrElse` and fall back to an empty list. When there is no Compose root at all, which is true for every view-based screen, the helper returns an empty string, so those screens behave as before. The recursive walk calls `composeRoot` on a matching child a second time to return it. That costs a little extra but keeps the code short.

Compose composes and lays out on frames driven by the main Looper. Under Robolectric those frames don't run unless the looper is advanced. So before reading I idle the main looper briefly and call `measureAndLayoutForTest()`. Otherwise the semantics tree may be empty or stale and the check would fail even when the screen is correct.

I considered adding a Compose test rule (`createAndroidComposeRule`) instead. This test drives a single activity through many fragments via its own `app` helper, so bolting on a rule would change how the activity is launched. Reading semantics directly fits the existing polling style. `app.waitForText` only knows views, so for the expected-content check I poll with `waitUntil` against the concatenation of `screenText(activity)` and the Compose text. Each retry re-idles the looper, which is what lets Compose catch up. The title check still uses `app.waitForText`, since titles come from the toolbar view. The `System.out.println` dump of each screen was only there for debugging, so I remove it. Failures are still collected into `failures` and asserted empty at the end, so one screen failing doesn't hide the others.

I need new imports for Looper, View/ViewGroup, the Compose semantics classes, `Duration` and `Collections`. I should confirm that `waitUntil` already exists in this class with a (description, condition) shape. The test should pin that every drawer destination shows its expected text whether it is view- or Compose-rendered. In particular the stats screen must show the birth-count label rather than just its title.